When a user's factory changes, the colleague list keeps showing people from the old factory until something else reloads it. The first page of colleagues should be fetched again right away, near the user's last known position, so the list matches the new factory.

Right now UserManager only loads colleagues through getUserList, which wires up getUserListCallback for the page, type and rid. Nothing reacts to a factory change, so the cached colleague page goes stale. I want a small entry point that callers can use when the factory changes. It should reuse getUserList with page 0, UGT_COLLEAGUE and rid 0. That way the reply comes back through the same callback and event as any other colleague page, and listeners need no new handling. I take the position from AppConfig's stored latitude and longitude rather than waiting for a fresh fix, so the refresh does not depend on location services.

The uin is only logged for tracing. It is not sent. One thing still needs a look. getUserList names its parameters longtitude and then latitude, while the nearby caller passes latitude first. I follow the callers' order, but which order the request really expects has to be confirmed. A test should check that calling this issues exactly one colleague request for page 0, rid 0, with the stored coordinates, and that its reply is handled like a normal first page.